The route map photo screen still calls shared helpers under names that the rest of the app is moving away from. The dp-to-pixel conversion, the distance calculator and the route data lookup each exist under several names in different utility classes. Every screen should use one name for each of these, so that the older duplicate helpers can be retired without breaking this screen. The screen must behave exactly as before: markers the same size, the same distance comparisons when grouping nearby points, and the same route entries loaded for a route.

This activity converts its 80dp marker size with FileStorageUtil.dpToPx. It calls distanceCalculator.distance in three places: twice when checking new detail and route points against items already on the map, and once in the loop that walks a group's details. It loads the route's entries with routeBookDataDao.findWithDetailsByRouteId. The same operations go by other names elsewhere: FileStorageUtil.dipToPx, DisplayUtil.dipToPx and StringUtils2.dipToPx for conversion, calculateDistance for the calculator, and listByRouteId on the DAO. The other screens are being moved to StringUtils2.dpToPx, getDistance and findByRouteId, so this file has to follow or it will be calling helpers that are on their way out.

I am only renaming calls. Argument order and the 1E6 scaling stay as they are, and I am not touching the surrounding logic. The marker drag listener passes a float (7.0F) to StringUtils2.dpToPx and RepairShopActivity2 passes an int (90), so passing 80.0F here should compile, as it probably accepts a float. One thing needs a real check rather than an assumption. findWithDetailsByRouteId reads as if it also fills in each entry's details, and the reload loop iterates those entries right after clearing markers and allDetails. I need to confirm that findByRouteId returns the entries with their details populated. Otherwise the map would reload with no detail markers, and the detail-collection code would need its own lookup.

A test should pin down three things. markerSize for a given screen density is the same as before. getDistance returns the same value distance did for a known pair of coordinates, so points still group under the same threshold. And reloading a route with several entries, each having photo details, produces the same set of markers and the same contents of allDetails as before.